A snippet config fails to parse at all when a separator is not a JSON object, such as `"top_separator":"line"`, or when its `"type"` is explicitly null. One odd separator should not break the whole config: such separators should come out as null and everything else should parse normally.

Right now the deserializer calls `json?.asJsonObject`. That throws as soon as the element is a primitive such as a string, because the safe call only guards against a Kotlin null. Likewise, `jsonObj["type"]` returns a `JsonNull` rather than a Kotlin null for `"type": null`, so the `?.let` still runs and `typeElement.asString` throws. Either exception escapes and aborts the enclosing `SnippetConfig` parse. I will replace the cast with `json as? JsonObject`, so any non-object falls through to the existing `return null`. I will also drop a `JsonNull` type with `takeUnless { it.isJsonNull }`. I prefer this to wrapping everything in a try/catch, which would also hide real mapping errors further down. I will update the trailing comment to list the cases that now reach it.

The test should pin down that a string `top_separator` and a `{"type":null}` `bottom_separator` both become null. It should also check that sibling fields, such as `identifier`, still come through.